The template fragment refers to the Celsius/Fahrenheit helper from app.label.util by its bare name, TemperatureConverter. With the utility code being reorganised, that bare name probably now clashes with another declaration of the same name visible in this file, so the reference is ambiguous or could bind to the wrong class. The fragment should keep using the app.label.util converter for every temperature conversion it does: default limits, loaded settings, extension limits and reading user input. What users see in Fahrenheit mode must not change, and the name should be unambiguous.

When SettingsStore says the unit is not centigrade, the fragment does several conversions. It fills the default limits by converting 35f and -10f with celsiusToFahrenheit. When it loads a saved setting, it converts thSetting.maxTemp and minTemp, then truncates them with toInt. It converts maxTempExt and minTempExt and shows them with toString, without truncating. In readTempValue it turns the parsed input back to Celsius with fahrenheitToCelsius. All of these go through the bare name TemperatureConverter, which the single import from app.label.util resolves today.

The need comes from that bare name. The surrounding work seems to be consolidating helpers in app.label.util. The CSV exporter, for example, stops using TimeZoneFormatter.formatUtcOffset and uses DateUtils.formatSignedHour instead. A second TemperatureConverter is probably now reachable in this scope, and I still need to confirm exactly where it comes from. I could fully qualify every call site, but that makes several already long lines longer. I could rename the other class, but that spreads into code I don't need to touch. Aliasing the import as TempConverter pins the binding to app.label.util in one place. The call sites then stay short, and it is obvious which helper they use.

The behaviour has to stay exactly the same. The same two methods take the same arguments, the truncation with toInt for the main limits stays, and the ext fields keep their full float text. The centigrade branches never touch the converter, so they don't change. I will replace every bare reference in the file, because any leftover one would still resolve by the ambiguous name. I also want to check other files that import the same converter, in case they face the same clash.

A test should cover the Fahrenheit path. The default fields should show whatever celsiusToFahrenheit returns for 35f and -10f, which should presumably be 95 and 14. A saved setting should show truncated integers for the main limits and float strings for the ext limits. readTempValue should turn a Fahrenheit entry back into the Celsius value the converter produces. A compile check also matters, so that the fragment builds next to the other same-named declaration.